On the item action bar, tapping the "more" button still opens the old item-actions dialog instead of the app's long-press action sheet for items, so the two item menus behave inconsistently. Tapping "more" should open that same sheet, noted as coming from the layout. Also, the bar's binder has no unbind that clears its click listeners when views go away.

Right now the binder attaches a DebouncingOnClickListener to the more view. Its doClick calls ItemDialogHelper.showItemActions(target.section, target.item, the context cast to FlipboardActivity). The long-press path uses the overflow sheet, whose show takes the activity, section, item and a navFrom string. So I switch the call to that sheet's show, keep the same cast, pass section and item, and pass "layout" as navFrom. The import for the sheet's class goes next to FlipboardActivity. The ItemDialogHelper call goes away here; whether other callers still use it needs a look before anyone removes it.

InnerUnbinder's constructor only stores the target. Other binders in this batch now override unbind, so I do the same. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears the listeners on shareView, likeView, moreView and activityView, then nulls target. A test should check that tapping more goes to the sheet with "layout", and that a second unbind throws.